The sex-choice listener's onSelect names things `i` and `str`, which say nothing about what they hold. Readers have to trace the code to see that one is the chosen row and the other the text shown. Give them meaningful names without changing any behaviour.

Today onSelect takes the selected row as `i`. Row 0 records "sex" as "1" in changedInfo and shows "男". Row 1 records "0" and shows "女". Either way it returns early when userInfo is null, and it also returns for any other row. The text goes through a local `str` and is set on tvUserSex at the end. The names are the only problem. I will rename the parameter to `index` and the local to `label`, which is how a caller and a reader think about them. Other callbacks are getting the same kind of cleanup, so the naming stays consistent.

I am not restructuring the branches or moving the null check. That would risk changing which cases return early, and this is meant to be a pure rename. A Java parameter rename does not affect overriding of the OnSelectListener interface method. Any test only needs to confirm the existing behaviour: rows 0 and 1 put "1" and "0" and show the matching text, and a null userInfo or other row leaves everything untouched.